The game-over branch of the turn-advance task is hard to read. It reaches the controller through the view even though the task already holds the controller, and the value from the lead-status check is named as if it were a seat position when it is not. Please tidy this so the end-of-game path reads clearly. What the player sees must not change.

When `HeartsGame.isGameOver()` is true, `run` takes `view` from `controller.view`. It then resets the game database, asks `HeartsGame.leadStatus` about the local player, records the result in the statistics for the current level, builds the winners' names (local player first when they won) and posts a `WinMessageDialog`. Every controller access apart from reading `controller.view` goes through `view.controller`, which is a roundabout path back to the object the task already holds. I'll use `controller` directly for `gameDatabase`, `statistics`, `level` and `playerNames`. This assumes `view.controller` and `controller` are the same object, which is probably true since `view` comes from `controller.view`. I still need to confirm that the view's controller field is never reassigned, because otherwise this would quietly change behavior.

The local `playerPosition` holds whatever `leadStatus` returns. That value goes to `recordResult` and to the dialog. It describes how the player finished, not which seat they sit in, so I'll rename it `outcome` and leave its uses as they are. I'll keep `view` as a local because `localPlayer` and `mainHandler` still belong to the view. No other file needs to change. A test should confirm that the statistics recorded, the order of winner names (including ties where the human is among the winners) and the arguments passed to the dialog are the same as before.